Logging in this app goes through a project-specific `Logger` wrapper from the `logging` package, while other screens and newer code use Timber directly. Because the project uses two logging front ends, output is inconsistent and harder to route and filter. `FeedActivity` still calls the wrapper for its diagnostic messages. These cover deeplinks received while logged out, a missing cached user, and building or restoring the feed fragment. Those calls should go through Timber like the rest of the app, with the same tags, levels and message text, so the logs stay where developers expect them.

`FeedActivity` imports `logging.Logger`. It calls `Logger.tag("FeedActivity")` and then `Logger.d` or `Logger.i` in a few places: when a deeplink arrives with no current user, when the feed fragment is built, and when saved fragment state for the cached feed's session id is restored. When `SessionStore.getCachedUser()` returns null it calls `Logger.e("cachedUser null")` without a tag. The same wrapper pattern appears in the Guides, Home and edit-account screens, which are being moved to Timber too. That makes this a mechanical, app-wide migration and not a redesign of logging.

Timber exposes `tag(String)` followed by `d`, `i` and `e` in the same way, so the plan is to swap the import to `timber.log.Timber` and keep each call's level, tag and message unchanged. I'm not adding a lint rule, a shared tag constant, or a class-level `Timber` wrapper. Keeping the change one-for-one keeps behavior easy to verify. Timber's `tag()` applies only to the next log call on the current thread, so calling `tag` right before each message, as the wrapper already does, keeps the tags attached correctly. The untagged `e` call stays untagged, and Timber's debug tree will probably fall back to a class-derived tag for it.

For control flow, logging here is purely a side effect. The logged-out path still forwards `intent.data` as "deeplinkUrl" to `LandingActivity` and returns before inflating any view. The fallback to a default `User` and the saved-state restore logic stay as they are. I still need to check that a Timber tree is planted at app startup, or these messages will vanish silently. A test could plant a recording tree, launch `FeedActivity` without a user, and assert that a debug entry tagged "FeedActivity" contains "Received deeplink while not logged in".